Two problems in the folder tab. First, starring or unstarring a file from its option sheet does not update the star on that row while the folder is open. The list keeps its old mark, so the sheet still offers the old action. Second, when another screen jumps to a folder (the Open button on a favourite folder, or a tap on a folder's path in the information sheet), the tab opens the folder's parent and lists the folder as one row among its siblings. It should open the folder itself and list what is inside. A file link should still open the file's parent.

When a path arrives in CLICK_MEMORY_TO_SUB_FOLDER, SubFolderFragment works out rootPath from the storage prefix and derives rootDepth from it. It then sets currentPath to the link only if the link is the root, and otherwise to link.substringBeforeLast("/"). That rule fits a file but not a folder: a folder link lands on the parent. I want to keep the existing rule and add one condition, so that when File(link).isDirectory is true the link itself becomes currentPath. A check on the filesystem is the simplest signal, because the argument is a bare path string with no kind attached. Adding an extra bundle key would mean changing every caller. A link that no longer exists is not a directory, so it falls back to the parent as before. rootPath is still computed from the prefix, so breadcrumbs and depth should stay consistent. The KDoc and the inline comment need to say that a folder is shown itself.

For the star, the fragment already observes clearSelection, sortEvent and hasStorage on mainViewModel. The option sheets probably post the new list to favouriteListLiveData whenever a favourite is added or removed. I'll observe that LiveData too. On each emission I set every item's favourite flag from hasFileWithPath(it.path) and then call updateAdapters(). Recomputing the flag for every row is simpler than working out which item changed, and folder listings are small. Both the list and grid adapters should go through updateAdapters(), but I should check that it handles being called before the first listing has filled files.

Because LiveData replays its last value to a new observer, a recreated view will also re-mark its rows on its own. That is harmless, since the folder is listed again afterwards anyway.

The tests should check three things. First, after favouriting a file, its row in the folder tab shows im_favorite as visible, and its option sheet now reads un_favourites. Second, after a restart, opening a favourite folder through its Open button leaves currentPath equal to the folder's own path and lists a child file. That means the test has to create a file inside the folder. Third, the information sheet's path tap now lands on the folder itself, and its expectation changes from the parent to trip.path.